The Delivery challans screen is a bare form and list that does not match how challans work elsewhere in the app. Making a challan means typing an exact invoice number and a date as YYYY-MM-DD. The cards offer only one "Share PDF" button and no WhatsApp option, and changing a challan's status means tapping the card itself. The screen should behave like the app's fuller challan flow. Staff should find the invoice by number or customer and pick a date from a calendar. A challan should not be creatable without a delivery address. Each card should offer PDF, WhatsApp and Update.

Today ChallansScreen is built from the generic sales helpers. SalesScreenFrame supplies the frame, SalesField the search, SalesLoadList with SalesRowCard the list, and a TextButton runs OpenChallanAction with share mode 1. The "New challan" button hides while adding and shows NewChallanForm inline above the search. That form takes a typed invoice number and resolves it with findReturnableSale. The date is free text defaulting to LocalDate.now(). "Make challan" calls createDeliveryChallan with whatever was typed, so nothing stops an empty address. Tapping a card opens ChallanStatusDialog unless the status is DELIVERED or CANCELLED.

The card, the creation sheet and the status dialog already exist as composable pieces in the app. ComposeContent kind 2 gives the challan card with PDF, WhatsApp and Update. DeliveryChallanSheet gives the invoice search and form, where Create challan stays off until there is an address. ReceiptDetailsContent, PaymentFormLambda2 and ContentLambda give the status dialog. I would rather host those pieces than keep growing the parallel helper version. So the screen becomes a Scaffold with TopBar and an always-visible extended button. The search uses ComposeComponents.InputField. The list runs through rememberLoader and loadingContainer into a lazy list that shows the empty-state item or one row per challan. "New challan" opens a ModalBottomSheet tagged challan-sheet. The sheet holds the sale, query, date, picker flag, address, delivered-by and note states, in the order DeliveryChallanSheet expects. Its sale search calls searchSalesHistory(typed, 1, 20), and skips the call and returns an empty list when the trimmed query is empty. When the sheet finishes, it closes and bumps round so the list reloads. Dismissing the sheet only closes it.

The row renderer for challans lives as kind 1 of SalesListItemRenderer, next to the held-cart kind 0. I am moving that branch into its own ChallanRowRenderer with the same constructor arguments and the same ClickableSurface around ComposeContent. That way the challans list does not pull in the held-cart branch. The held-cart constructor and kind 0 stay as they are. The class comment should note the move.

Sharing changes meaning. ChallanTask passes its last argument straight through as DeliveryChallanShare's share mode, where 0 tries WhatsApp and 1 opens the share sheet. The card labels its kinds the other way round: kind 0 is "PDF" and kind 1 is "WhatsApp". ChallanTask has to map kind 0 to share mode 1 and anything else to 0, or PDF would jump into WhatsApp.

The status dialog keeps its behaviour: DISPATCHED is preselected for a PENDING challan and DELIVERED otherwise, and Received by, Note and Cancel stay. I wrap it as DeliveryChallanDetail, taking onDismiss and onSaved, and key its states on the challan so opening another challan starts fresh. The old guard on DELIVERED and CANCELLED lived in the card click. I still need to check whether the card's Update already respects it. The date picker has its own catch: DatePicker reports UTC midnight millis, so I convert with ZoneOffset.UTC. The local zone would give the previous day for users west of UTC.

The selling-jobs test has to follow the new flow. It types INV-0001 into "Invoice number or customer" and clicks the result that is not the text field. It asserts Create challan is disabled before an address is entered and enabled after. Once the challan is created, it waits for "DC-0001 · INV-0001" and checks the stored deliveryAddress. Tapping "PDF" must produce a share-sheet intent with subject "Delivery challan DC-0001" and a PDF that contains that title. That pins down the kind-to-mode mapping.